The exercise pause screen (ExercisePauseA) does not call the standard Fragment API. Its lifecycle overrides, its context and resource lookups and its fragment transaction all use short names whose meaning is unclear (U0, b1, c1, F(), Z(), T().o()), and the same goes for the GIF view calls. The screen is hard to read, and probably does not build against the normal Fragment base class. It should use the regular Fragment lifecycle and accessors. The GIF must stop when the screen pauses or stops and resume when it starts. The sibling pause screens need the same treatment.

This fragment shows a rest period between exercises. It tints an icon, opens a detail screen from an info button, reads a rest length from CoolEnt06.restSeconds, speaks prompts through SpeechHelper and runs a countdown that beeps and announces the next exercise. All of that logic is sound. The problem is that many framework touchpoints go through a name I can't map to anything readable. The context comes from F(), resources from Z(), the transaction from T().o(), and the transaction then calls n(...) and f(). The overridden hooks are U0, b1 and c1, and the GIF view is driven by i() and h().

The intent is clear from the surrounding code and the comments. U0 stops the GIF and sets paused to true, and the comment says a running timer then cancels itself on its next tick. That is onPause. b1 resumes the GIF ("Reanuda el GIF"), which is onStart. c1 stops it again, which is onStop. On the GIF view, i() sits next to "animación se detiene", so it is stopAnimation, and h() is startAnimation. I also want the real callback names, because an @Override whose name means nothing to the framework is fragile, and the pause behaviour depends on these hooks actually firing.

For the context I use getContext(), which fits ContextCompat.getColor, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, speechHelper.init and AlertSound.playAlert. I use getResources() for the sn_pause and sn_weiter strings. I considered requireContext(), but it changes failure behaviour rather than naming, so I leave that for a separate decision. The countdown's onFinish can still run after the fragment has left its host, and what getContext() returns then needs a look afterwards.

In showFragment I take getParentFragmentManager().beginTransaction(), then replace R.id.content_main and commit. I pick the parent manager over the deprecated getFragmentManager(), and over going through the activity, because content_main is the container this fragment itself lives in, so the manager that placed it is the one that should swap it. I keep the call sequence as it is and do not add a back-stack entry, so navigation stays the same.

The same substitutions are needed in ExercisePauseB, ExercisePauseC and ExercisePauseFragmentTwo. They share this structure almost line for line. FragmentTwo also calls ContextCompat.d where getColor is meant. The GIF view class has to expose stopAnimation and startAnimation under those names for any of this to compile, and other screens using the same view probably need the same update. None of the pre-existing risks change: the raw-pixel icon height, and parseInt on restSeconds throwing for non-numeric text.

A test should pin down the lifecycle wiring. After onPause the GIF reports stopped and paused is true. After onStart it is animating again, and after onStop it is stopped. Pressing the pause button stops the GIF, and with "voz" on it speaks the sn_pause string. Pressing continue speaks sn_weiter, restarts the GIF and clears paused and navigating. A test of showFragment should show the given fragment in content_main through the parent manager.